The vacuum power-up trigger no longer builds because the resource loader and the per-player tile query it relies on have been renamed across the triggers. It needs to follow the new API like the thrower, jumper and minis-release triggers, without changing gameplay. The pickup's wall, floor and ceiling probes must keep landing on exactly the same map tiles as before. Otherwise the vacuum falls through floors, sticks in walls or bounces oddly, and levels that spawn it stop working.

Right now `load()` fetches the sprite with `resources.loadSprite`, and `tick` probes collisions with `player.getTileAt`. It checks 32 px to the right or left at `posY - 8` for walls, one pixel below for the floor (then lifts `posY` until clear), and 16 px above for the ceiling (then pushes down until clear). Those names are gone. The replacement loader is `getSprite`, and the tile query is `tileAt`.

From the way the other triggers are moving over, `tileAt` does not map x to tiles the way `getTileAt` did. Every caller adds 8 to the x coordinate and leaves y alone. This is probably because the old call applied a half-tile horizontal shift internally and the new one expects the caller to do it. It still needs a look at the player class to confirm. I'll follow the same rule here: keep every existing x expression and add 8 to it, so the wall probes become `posX ± 32 + 8`. I'll leave all y offsets as they are. I'm not folding the 8 into new constants like 40 and -24. Keeping the `+ 8` separate makes it obvious these are the same probe points as before.

The probe inside the floor `while` loop and the one inside the ceiling loop need the offset too. If they don't match the `if` test, the loop could stop at a different height than the test expects, or never run at all. The sprite index lookup by "wacuum_cleaner" stays the same. For a test, I'd drop the pickup next to a wall, onto a floor and under a ceiling. Then I'd check that it stops, rests and bounces at the same positions as before.